The trim command says it cuts audio between a start and an end time, but its second value actually acts as a length measured from the start. Anyone passing a real end time gets a clip that runs past the intended end. The command should plainly say that it takes a duration.

Right now the TrimCommand constructor takes startTime and endTime. It stores the second value in a field already called duration, and a comment says it goes to ffmpeg as the -to value. The class doc says "between two times". That description does not match how ffmpeg behaves here, assuming the arguments put the -ss seek before -i, which I still need to confirm in the argument-building code. With the seek there, output timestamps restart at 0, so -to ends the output that many seconds after startTime. The value is a length, not an absolute end. I keep the behaviour and make the name tell the truth: I rename the parameter to duration and rewrite the class doc and the comment to explain why -to means length. Converting an end time inside the class would change behaviour for existing callers.

Because the new name says what the value means, I need to check every caller. Any that pass an absolute end time should probably pass end minus start instead. A test should pin down that a given start and duration put that duration as the -to value, after a seek placed before -i.